The Bluetooth scanner and the other connectivity classes log through a class imported as `i.a.a_2`, whose methods are called `a`, `b`, `c` and `d`. From a call site you cannot tell which severity a message is logged at, and the messages do not fit in with the rest of the app's logging. The scanner should log through Timber, the app's standard logging library, with each message at a severity that matches what it already reports. Logging should be readable and filterable during BLE scanning and DFU troubleshooting, and scanning behaviour must not change.

Today `BluetoothScanner` sends all its diagnostics to `a_2`, and the method name decides the severity. Where the calls are used shows the pattern. `a` carries routine trace text: "subscribed", "cancelScanBluetoothDevice()", and the before-parsing and after-parsing dumps of address and hex data. `b` carries failures: a missing scan record, or the exception caught while stopping the LE scan. `c` carries lifecycle milestones on the shared observable: subscribed, unsubscribed, completed, and "unsubscribed from all". `d` is used once, when `getBluetoothLeScanner()` returns null just before `BluetoothScannInitException` is emitted. The single-letter names hide all of this from anyone reading or filtering the logs.

So I map `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i` and `d` to `Timber.w`. I keep every message string exactly as it is, so existing log searches still match. The two-argument form in `doOnError`, which passes a throwable and then a message, becomes `Timber.d(e, ...)`. That keeps the throwable attached and keeps the level the `a` variant implies; I leave the level as it is rather than raise it. `Timber.e(e)` in `stopScan` takes a Throwable directly, so the stack trace is still logged. `Timber.e` for the null scan record keeps its early `return`, so a record without a payload is still skipped and not parsed.

I could wrap Timber behind a project logger that copies the `a`/`b`/`c` names, which would make each call-site edit a one-line swap. But that keeps the unreadable names. Calling Timber directly is the convention the other connectivity classes are moving to as well: `WifiScanner`, `DFURunnerBase` and `LegacyDeviceConnection` switch their imports and calls in the same way. Doing all of them together means no class is left using the old logger.

One compile-level detail comes with this. `scanObservable` is built from `Observable.create(e -> ...)`, and the emitter inside it pushes `ScanResult2` values. Once the lambda body no longer refers to the old logger, I want the element type pinned explicitly. So I write `Observable.<ScanResult2>create`, the same way `WifiScanner` already uses `Observable.<AdvertisementData>create`. Without the witness, Java would probably infer a looser type for the lambda inside the chained call, and the later `ScanResult2`-typed operators and the pool clearing might not type-check cleanly. The witness does not change runtime behaviour.

Some things outside this class need checking. Timber has to be a declared dependency, and a `Tree` has to be planted at application start, or every one of these messages goes nowhere. I still need to confirm both. I also need to search the project for any remaining `i.a.a_2` imports in the files not covered here, and remove the old logger only if nothing references it. The hot path matters too. The before-parsing and after-parsing `doOnNext` calls still build their strings eagerly on every advertisement, as they do now. That is unchanged, but it is worth noting if scan volume is high.

A test should confirm that the scanner's behaviour is exactly as before: same emissions, same early return on a null scan record, same `BluetoothScannInitException` when the LE scanner is missing, and same pool clearing on final unsubscribe. For the logging itself, a unit test can plant a recording `Tree`, drive the observable through subscribe, error and unsubscribe, and check the recorded priorities. It should expect DEBUG for the subscribe trace, INFO for the lifecycle milestones, WARN for the missing LE scanner and ERROR for the null scan record. It should also check that the throwable reaches the tree in the `doOnError` path.